SearchActivity still relies on a search-specific session status check and imports RequestHelper from its old package, which no longer matches how the rest of the app is organised. Search config should load under the same signed-in-user condition used everywhere else, and the screen must keep building.

Right now loadSearchConfig only calls RequestHelper.fetchSearchConfig with a ConfigLoadCallback when SessionManager2.getInstance().getSearchStatus().isOK() is true. Other call sites are moving off their own status getters (getStatus, getNetworkStatus, getAccountStatus) onto getUser().isOK(). So this one probably no longer matches the session manager, or at least no longer agrees with the gating on other screens. RequestHelper also has to be imported from app.core rather than unnamed.

I could add a getSearchStatus shim to SessionManager2. That would only keep a separate meaning alive, so I'll gate on getUser().isOK() directly. I still need to check whether getUser() can return null before login, since that would throw here and not just skip the fetch. The comment above the check still talks about "search status". I should reword it so it describes the user check. A test should pin down that fetchSearchConfig runs when the user status is OK and is not called otherwise.